The online high-score table opens on the second page ("Next 5", rows 6–10) when the player's own rank is exactly 5. That rank sits on the first page, so the player doesn't see their own entry. The table should open on the second page only when the own rank is 6 or worse.

When visibleCount is still unset (negative), the code picks the starting page of the score table. It jumps to the second screen (visibleCount = 5) when extraSlots is clear, there are more than 5 scores, state[5] is 0 or 1, and GameUtils.lastResourceId >= 5. lastResourceId holds the own rank and is probably 1-based, given the "N." labels. Rank 5 is the last row of the first page, so the >= 5 test is off by one and sends rank 5 to the second page. Changing it to > 5 fixes this. The other conditions and the fallback to 0 stay as they are. I'll also update the comment to say the rank is 1-based, since the old wording led to this mistake.

A test should pin down both sides of the boundary. With the own rank at 5, the top-5 view should show the player's row in the own-rank highlight, and "Next 5" should have no highlight. With the own rank at 7 or 8, the table should open on rows 6 onward with PLYERA highlighted.